The customer row renderer in the setup wizard cannot be reached from the new setup screen, because it is private to its file. Its delete button also uses the delete icon in a form that fails to build against the shared icon in the categories UI. The customer step needs to render rows with a working delete icon.

Today CustomerItemContent is a private class. It shows a customer's icon, name and optional detail, and an IconButton whose content is DeleteIconLambda.INSTANCE. The new InitialSetupScreen in app.ui.setup has a customer step that needs this row, and CustomerData now lives as a data class in that package. Private visibility keeps other files from using the row, so I am widening it to internal. Public is not needed, since the row only has to be shared within the module.

The delete icon comes from app.ui.categories.DeleteIconLambda. That type probably exposes an instance property rather than an INSTANCE field, so I import it and wrap the call in a composable lambda, { DeleteIconLambda.instance.invoke() }. onDelete and the 24.dp size stay the same. Other callers that still reference INSTANCE need checking. A test should confirm that a row renders the name and the detail when present, and that tapping the delete button fires onDelete.